The first-run intro does not work. A fresh install should greet the user, ask for the calendar and storage permissions the launcher needs, remember that the intro has been done, and close back to the home screen. It should never appear again after that. Today the intro screen does not build against the rest of the app, and the home screen never opens it on first start. The intro should run once on first start, show whether the permissions were granted, and then finish. After that, later launches of the home screen should go straight in.

IntroActivity swaps its steps with a `SmartTransaction` returned from `getSupportFragmentManager().beginTransaction()`. It stores the first-start flag through `App.getPreferences()`. When forwarding a permission result, it walks `getFragments()` as if every entry were a `BaseFragment`. None of this matches what the rest of the project uses. The support fragment manager hands back an androidx `FragmentTransaction` and a list of plain `Fragment`s, so the loop variable type is wrong. The launcher and the new intro test reach preferences through `App.getPrefs()`, so `getPreferences` is probably not a member of `App` at all. `SmartTransaction` is probably a leftover type that no longer exists. The class cannot compile as written, which is why the intro is effectively missing.

The fix is to use the framework types directly. I will declare the transactions as `FragmentTransaction` and iterate `getFragments()` as `Fragment`. The existing exact-class-name check followed by a cast to `PermissionFragment` already handles the narrowing, so no extra filtering is needed. I am not going to reintroduce a wrapper transaction type, because nothing in the calls here needs anything beyond `setCustomAnimations` and `replace`. Both flag writes switch to `App.getPrefs()`, so the activity and the launcher read and write the same store.

The home screen also has to start the intro when `pref_first_start` is still true (defaulting to true), right after its layout is set up. Both finishing branches write false before scheduling `finishAffinity` 200 ms later. One is the PermissionFragment step; the other is the welcome step on pre-Marshmallow devices. That ordering matters: the flag is already persisted before the activity goes away. The advance logic relies on `currentFragmentTag` matching the tag passed to `replace()`, and I am leaving that pairing untouched. Only the first fragment whose class name exactly equals PermissionFragment's gets the result, so subclasses are still skipped.

A Robolectric test should drive the whole path. A first Launcher start should launch IntroActivity. Clicking through the welcome step should request a set that includes READ_CALENDAR. Feeding a granted result back through the activity should put the granted text in the status view. Clicking on should clear the flag immediately. The activity should not be finishing at 199 ms but should be at 200 ms. Rebuilding the Launcher afterwards should start nothing, which pins the "only once" promise.